The adapter for the multi-type list is out of step with the code around it. Its listener field has a narrower type than the shared function type that the other list adapters now take for their listeners. It reads singleton diff callbacks and a theme thumbnail under names those classes no longer expose. The adapter should compile and behave as before against the current model and callback classes.

Today MultiTypeAdapter keeps its listener in a public field typed Callback. The constructor picks its diff callback from `type`. For 1 and 3 it reads `IconPackDiffCallback.instance` and `KeyboardThemeDiffCallback.instance`, while 2 and the default case already use `INSTANCE`. The static thumbnail fallback reads `packTheme.thumbUrl` directly. Nearby code is moving to a single convention. ElementAdapter's listener becomes a kotlin.Function, IconPackEventHandler becomes an ErrorCallback with an `invoke`, and other singletons are reached through `INSTANCE`. So this adapter should follow. I widen the field to kotlin.Function, so handlers like IconPackEventHandler can be assigned directly. I switch the two diff callbacks to `INSTANCE` and read the thumbnail through `getThumbUrl()`. I keep the per-type selection and the rule that the GIF thumbnail wins when it is non-null.

One edge case stays: getListener still casts the stored value to ErrorCallback. A wider field makes a mismatched assignment easier, and that cast would throw. So I update the doc comment to say kotlin.Function and keep the warning. Callers that set `listener` probably need a look to confirm they pass an ErrorCallback. A test should cover four things. Each `type` value gets its matching diff callback. A listener set on the field comes back from getListener. A theme without a GIF loads the static thumbnail URL, and a theme with a GIF loads the GIF.